The bounding-box height on PointDataProcessor is spelled "hight". The misspelling spreads to every caller that reads it, including the back-film activities, the PLT editor and the file loader. It makes the code harder to read and search, and easy to get wrong. The field and everything that reads it should use the correct spelling "height", with no change in behaviour.

PointDataProcessor holds a public int hight next to width. It starts at -1. parseMaxMinAndCenter resets it and then sets it to max_y - min_y, and imageRotation uses it in its formula. In this activity, three handler cases read it: from targetSize before building the SelectPartDialog and SelectPartHolder, from targetSize before customView7.addBox, and from sourceSize before the customView8 layout math. The problem is only the name. Anyone typing "height" gets a compile error or searches in vain. I could add a correctly spelled accessor and keep the old field, but that leaves two names for one value. A plain rename of the public field is simpler. The compiler then finds every reader I miss.

The rename has to reach every use at once. That covers the field itself, its reset and assignment in parseMaxMinAndCenter, and the Javadoc and comments that mention it. It also covers the readers here and in MoveBackFilmActivity, FileLoadTask and PltEditActivity. Other files probably read it too and still need a look, including anything that touches it by reflection or serialization. A passing build is the main test. A unit test can still fix the value: points (10,5) and (40,25) give height 20 and width 30, and with no points both stay at 0.